The Samsung service code spells its intent extra keys and action names as literal strings in every place that reads or writes them. The processors, the broadcast handler and the service helper all repeat the same long "br.com.brirerix.c4m..." strings. A typo, or a rename made in only one place, breaks the sender/receiver contract without any warning. Each key should be defined once and shared by both sides.

Right now ApplyPolicyProcessor reads three extras by raw string: the operation reference "br.com.brirerix.c4m.android.C4M_OPERATION_REF", the launcher flag and the PolicyWrapper extras. BroadcastHandler writes the same launcher-flag string into its result bundle, and SamsungServiceHelper writes the operation reference. Nothing ties these copies together except careful copying. I'm moving the keys into shared constants. The Samsung-specific ones go in ServiceConstants in the common module, and the operation reference keys go in BaseProcessor as C4M_OPERATION_REFERENCE and LEGACY_SAMSUNG_C4M_OPERATION_REFERENCE. Since ApplyPolicyProcessor extends BaseSamsungProcessor, it can probably refer to C4M_OPERATION_REFERENCE unqualified, assuming that base inherits from BaseProcessor. I need to check that.

The main risk is a constant whose value differs from the literal it replaces. Receivers and senders in other apps or older builds still match on the exact strings. Each constant's value has to be checked against the old text, especially ACTION_APPLY_POLICY_LAUNCHER_FLAG and ACTION_APPLY_POLICY_EXTRAS, whose names don't mirror their strings. Behaviour stays the same: a missing reference falls back to "", and a null wrapper logs a warning and returns. The same conversion applies to EmailAccountConfigurationProcessor, BroadcastHandler and SamsungServiceHelper. A test should pin each constant to its exact literal, so a rename can't silently change the wire format.